In ResultActivity, the MediaStore lookup for a saved image holds its LIKE pattern in a variable called selection1. That name hides what the value is and sits too close to the real selection string. Give it a descriptive name so the query reads clearly, with no change in behaviour.

The method builds a query against MediaStore.Files on the external volume. The selection matches RELATIVE_PATH with "like ?" and DISPLAY_NAME with "= ?". The first argument wraps the Downloads/ImageFolder relative path in % wildcards, and that string is stored in selection1. It sits right next to selection, so a reader can easily take it for a second selection clause when it is really a path pattern. I'm renaming it to pathPattern. It is purely local and fills only the first slot of selectionArgs, so that array is the only other place that needs updating.

Argument order must stay the same: the pattern first, then fileName, matching the two placeholders. The wildcard string itself does not change. The same kind of naming cleanup is happening alongside in other screens: VideoPath becomes path in CompareActivity, and imagemodels becomes imageModel in ImageCompressOptionActivity. No new test is needed. Existing checks that the saved image is still found by name are enough.